The forecast pager adapter and the widget guide pager adapter are written against support-library classes and methods with single-letter names: i, n, s, a(), b(), s(). Those names do not match the public support library API. The adapters should extend the standard fragment state pager adapter and override its real page-count and page-lookup methods. That way the main forecast pager and the widget guide build, page correctly, and can be exercised in tests.

Today WeatherPagerAdapter2 extends a class called s. Its constructor takes an n, and it caches pages in a SparseArray of i. It overrides a(int) to build or reuse a HomeFragment and b() to report the page count. Before it reuses a cached fragment, it calls s() on it. These names are unclear, and none of them is part of the public support library surface. The pager expects getItem and getCount, so against the real library these overrides would not connect to anything. Probably the file would not even compile. I map each name to what the code plainly uses it for: FragmentStatePagerAdapter, FragmentManager and Fragment, then getItem and getCount. The s() check fits isAdded, since its job is to avoid handing back a fragment that is already attached.

The paging logic itself stays as it is. toAddressIndex still maps the circular positions. The cache is still keyed by page position. HomeFragment.newInstance still gets pos != 1 as its flag. getCount still returns size + 2 when there is more than one address, and the plain size otherwise. Because the @Override annotations now bind to real methods, the compiler checks them.

WidgetGuidePagerAdapter has the same pattern, so it gets the same renames in its imports, superclass, constructor and overrides. A Robolectric test should open MainActivity and check the pager's adapter. It should confirm the adapter is a WeatherPagerAdapter2, that the page count follows the count + 2 rule, and that the shown page resolves to the expected address.